The wind-direction helpers in LiveWeatherUtil are named getWindStrIdFromTxt and getWindStrIdFromEng, but they return the localized display text, not a resource ID. The misleading names invite callers to treat the result as an ID. They should be named for what they return, with every call site kept working.

Both helpers switch on the incoming wind-direction text and return a String that callers put straight on screen. In this dialog the result of getWindStrIdFromTxt goes into a grey font span next to the wind level and 级, and is rendered through Html.fromHtml. The doc comment already says the value is the text itself and not a resource ID, so the "Id" in the name is simply wrong. I could fix it by making the methods return real resource IDs. That would change their behaviour and force every caller to resolve the string, so I am renaming them instead, to getWindStrFromTxt and getWindStrFromEng.

Because this is a pure rename, the strings returned stay identical. Exact matching and the NullPointerException on null input stay the same too. Every caller has to move to the new names at once, or the build breaks. That means this dialog, AppLockActivityold, HomePageNewFragment2 and ToolsDateSelection, plus the cross-reference in the getWindStrFromEng doc comment. I still need a project-wide search for any other uses of the old names. A test should confirm that the renamed methods give the same output as before for a few known directions.